The cart screen's binding class exposes its views under vague names such as applyButton, spinner, layout, group, infoText and detailsText. These names don't say which view is meant, and they probably differ from the names that the fragment code and the layout's view ids use. Code that reaches for the add-to-cart button, the quantity picker, the slash price or the Xoom summary has to guess which field is which. Each field should be named after the view it actually holds. Every view must stay bound to the same constructor argument in the same position.

The abstract base FragmentCartBinding declares a set of final fields. Its single constructor assigns each field straight from a parameter. The Javadoc warns that the arguments arrive in the order the concrete subclass passes them. It also says a mismatched order still compiles but binds the wrong view. Many of the current field names are generic or misleading. A MaterialQuantityPicker is called spinner. A ShapeableImageView is called outlinedImage. A Group is called group, and a ConstraintLayout is just layout. Two TextViews are called detailsText and infoText. Call sites can't tell from the name which view they get, and they probably don't match the identifiers the fragment expects to use.

The fix is to rename, not to reshape. I rename each field together with its constructor parameter and its assignment. Where the names were vague I use ones that describe the view: addToCartButton, tabs, pager, imageInStock, customPointsView, termsCheckBox, itemPrice, contentLayout, summaryLayout, ivClaimCheetah, emptyStatusLayout, badgeIcon, notifyMeGroup, itemCountView, closeIcon, productQuantity, recyclerViewProductTags, restaurantItemCollapsingToolbar, slashPrice, subscribeToXoomButton, titleView and xoomSummary. Some names, like ivClaimCheetah, are odd, but they are what the rest of the screen is expected to refer to.

The main risk is the one the Javadoc names. Many parameters in this constructor share a type with others: several TextViews, several ConstraintLayouts, several RecyclerViews. If one of them moves among parameters of the same type, the compiler stays silent. So I keep every parameter in exactly its current position and change only its name. The parameters that are never stored also stay where they are: barrier, contentContainer, barrierEnd, fragmentContainer, divider and separator. Reordering the constructor to group related views would look tidier, but it would break the contract with whatever subclass calls it. A second constructor or delegating getters with the old names would avoid touching callers, but then each view would have two names, which is the confusion I'm trying to remove. The other fields (deliveryView, nestedScroll, discountView, footerText, subtotalView, totalView, iconView, helperText, recyclerView, suggestedItems, pickupPoint and screenInfo) keep their names, and NO_ID stays as it is.

The concrete subclass passes arguments positionally, so it probably needs no change. Any code that reads the old field names does, for example binding.spinner or binding.applyCouponButton. I still need to search the project for each old name and update it. In the same pass, CommonProduct gets property-style accessors in place of getter functions. getCurrency becomes currency, getPriceObject becomes priceObject and getProductUrl becomes productUrl, and cheetahInfo stops being private. The fragment code that reads these through the renamed views will need the property syntax too. currencyAmount will switch to reading the currency property as well. The bodies of these accessors keep their logic: the price precedence rules and the URL format stay as they are.

There are a few edge cases. emptyStatusLayout is an included layout's binding rather than a view, and that stays true under the new name. Renaming the Group to notifyMeGroup doesn't change which views it controls. Any reflection or string-based lookup of field names would break silently, so that also deserves a search.

A test should pin down that each field holds the view in its expected position. One way is to build the subclass against the real layout and assert that productQuantity is the quantity picker, slashPrice and itemPrice are different TextViews, and xoomSummary and titleView point at the intended text views. The ordering mistake the Javadoc warns about would then fail loudly, not quietly.